The gallery item click handler in the pick screen still refers to the fragment through unclear names: the holder's `this$0` field, a `q_2` host type obtained from `n()`, and an `OnPickedListener` interface with `onVideoPicked`/`onImagePicked`. The pick fragment and its sibling click handlers are moving to the standard AndroidX `Fragment`/`FragmentActivity` API and a renamed result-listener interface. The gallery handler has to follow so the module compiles again and reads consistently, with no change in which listener receives results or what gets reported.

Right now `onClick` takes the `PickFragment` from `holder.this$0` and gets its host through `n()`, typed as `androidx.fragment.app.q_2`. If that host implements `OnPickedListener`, it becomes the listener. Otherwise the fragment's `resultListener` is used, and it may be null. When a listener exists, the handler switches on the fragment's `mediaType`, not the item's own field. A value of 1 sends a `VideoResult` with id, uri and duration. A value of 2 sends an `ImageResult`. Any other value does nothing. The camera click listener beside it is being moved to `holder.fragment`, `getActivity()` returning `FragmentActivity`, and `ResultListener` with `onVideoResult`/`onImageResult`. Unless this file follows, it will no longer build against the renamed members.

I'm making a straight rename with no rework. I'll import `FragmentActivity`, use `getActivity()`, switch the imports and casts to `ResultListener`, and call the renamed methods. The precedence stays the same: the activity first, then `resultListener`. The null check stays too, even though the camera handler calls its listener without one. Making those two handlers behave alike is a separate question. Mixing it in here would hide the rename. The leftover `zero` local and the `Log` import stay as they are.

Other callers of `OnPickedListener`, `this$0` or the old method names still need a search. Any activity that implements the interface also has to adopt `ResultListener`, or it will quietly stop receiving results through the `instanceof` check. A test should pin down that a host implementing `ResultListener` wins over `resultListener`. It should also check that mode 1 calls `onVideoResult` with the duration, mode 2 calls `onImageResult`, another mode calls neither, and a null listener does not crash.